The test session helper cannot follow a user who goes into a screen and comes back. When the onboarding tour is opened from the main screen's menu and finished with "Back", the session is left holding the finished tour. A test can only check that it is finishing, not that the user is back on the same main screen with its theme and settings intact. Sounds are also a problem: screens that play a sentence's audio file should act as if the device played it. Journeys that return and play audio need to be testable end to end.

Right now `follow()` settles the main looper and then, for as long as `getNextStartedActivity()` returns an intent, builds the target class and makes it the current `activity`. Nothing remembers the activity that did the starting. When the new screen finishes, as the tour does on its last "Back", `activity` still points at the finished one. The test can only assert `isFinishing()`, and it cannot see the main screen again.

I'll keep a stack of the activities underneath the current one. Each time an intent is followed, the current activity gets pushed, unless it is itself finishing. A screen that hands off and closes, like a launcher that starts main and finishes, should not come back. After the loop, if the current activity is finishing and the stack holds something, I pop it. Because it's the same instance, a test can use `assertSame` against the main activity it kept earlier. I won't rebuild the activity: that would hide whether the main screen really kept its bar colour and language choice. The edge case is an activity that finishes with nothing under it. It stays current, so the old "only closes" case still behaves as it did. I only pop one level, which probably covers today's flows.

For audio, Robolectric's `ShadowMediaPlayer` needs media info for any data source before it can be prepared and started. In `open`, I'll set a provider that gives every source a one-second length. Then a sentence's mp3 from the asset pack reaches STARTED.

The tests should pin down two things: the tour from the menu ends on the same main instance with the green bar and Vietnamese kept, and a pack sentence's own file is played instead of being spoken.